In the message list's edit mode, tapping delete removes the selected messages in the background. If the user keeps tapping rows while that delete is running, the selection changes underneath it. The delete can then act on the wrong messages, or hit a concurrent-modification error partway through. A delete should remove exactly the messages that were selected at the moment delete was tapped.

Today clickDel calls handleDel, which is @Background. So the loop over adapter.getMids() runs on a worker thread. Meanwhile the UI thread can still add or remove ids from that same collection as the user taps rows. The comment in the loop notes that an exception stops it while earlier deletions stay. A mutation mid-iteration can throw, or can make the loop delete or skip ids the user never meant to.

The fix is to snapshot the ids on the UI thread in clickDel. That means copying them into a new ArrayList and passing that list to handleDel as a parameter. The alternative is to lock around getMids or synchronize the adapter, but that would reach into adapter code and still leave the loop reading live state. A copy is simpler, and later taps cannot change it. The generated subclass's handleDel override has to take and forward the list too. A test should pin down this case: a row toggled after delete is tapped but before the background task runs is neither deleted nor spared wrongly.